The runnable that the films screen and its background tasks use to post follow-up UI work has the name FilmsActionRunnable2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover. Anyone reading the loaders, the refresh task or the history scroll restore cannot tell what is being posted. The class should have a name that describes its role in handling load and refresh requests. Behaviour must stay exactly the same.

Today FilmsDataLoadTask hands FilmsActionRunnable2 to the UI thread in four places. It uses runOnUiThread in one load path and postOnUiThread in the other. Each time it passes the activity, the scroll position, the scroll offset, the search query and an integer kind. Kinds 1 and 4 are used when a forced reload finds no signed-in user. Kinds 2 and 5 are used when the favorites path loses the login after clearing items and favTimeMap. FilmsRefreshTask posts kind 3 through contentRecycler. BackgroundTaskRunner posts kind 6 through historyRecyclerView to restore the history scroll. The class comment says it runs one of several actions chosen by kind. That is accurate, but the name is opaque and the "2" carries no meaning.

I am renaming the class to FilmsRequestRunnable and leaving it otherwise as it is. Splitting it into one class per kind is the more thorough option the code suggests, but it would change how every call site is built and could change behaviour. That is out of scope for a naming cleanup. The fields kind, activity, itemId, parentId and key keep their names, and the constructor keeps its argument order. Every call site passes the same values in the same order with the same kind number.

The rename has to reach every reference. That includes the Kotlin import in BackgroundTaskRunner and any other file that uses the old name, and those files still need a look. The class file itself has to be renamed to match. A build that compiles with no remaining references to FilmsActionRunnable2 is the main check. A test should confirm that each kind, 1 through 6, still triggers the same UI action as before.